The team search test for "Arsenal" only confirms that the loading text and the retry button are gone once results arrive. A search with no matches should also leave every event unchecked, so no filter card with "Show" and "Cancel" appears. The test should guard this.

Right now searchFindsLineEventsByTeam runs a search for "Arsenal" on the home screen. It then asserts that none of the shown texts equal the search_loading string or "Retry button". After that it checks that page 0 shows the no-results message mentioning «Arsenal», and that rows(a, 0) is empty. What is missing is any check that a stray checked event doesn't leave the filter card open. If that card were showing, its "Show" and "Cancel" labels would be among the shown texts.

I'll widen the existing none-predicate into a membership test against one list: the loading string, "Retry button", "Show" and "Cancel". That is tidier than chaining more equality checks, and it reuses the same shown(a) snapshot and failure message. I'll also extend the comment to mention that no event is checked. I'm assuming those literal labels are how shown(a) reports the filter card's buttons. That is probably right given how "Retry button" is matched, but it still needs a look.